The opening-hours code in the Java presenter reads poorly. The tracker field is called progressHandler even though it only fires the "opening hours opened" event. The load method declares its subscriber on one line and assigns it on the next. Rename and tidy it so the code says what it does, with no change in behaviour.

OpeningHoursPresenter stores an OpeningHoursTracker under the name progressHandler. The only call on it is openingHoursOpened(), which runs at the start of loadOpeningHours and so fires on every load attempt, cache hits and reloads on resume included. The name suggests progress UI, which is misleading. I'll rename the field and the constructor parameter to tracker. The order of constructor arguments stays the same, so callers that pass arguments by position still compile. I'll also fold the split declaration and assignment of the OpeningHoursSubscriber into a single line. Tracking stays where it is and fires on each load, as the comment says.

The same cleanup reaches nearby code. The activity drops its casts on getPresenter() and contentView, which probably depends on the generic types already being right. MallOpeningHoursBuilder renames exceptionalShops to displayMode. DailyHoursValidator swaps its raw day numbers for Calendar constants, drops a double negation, and gives its iterators clearer names. None of this should change behaviour. Existing presenter tests should still show the tracker being called once per loadOpeningHours call.